The document verification panel no longer builds. The signature tree, the attachments list and the embedded signing part it uses have all moved to one component shape, where each exposes its model, its view and its controller. The panel still calls their old accessors and still refers to the signing part by its old controller type. The panel should work against the new shape without any change in behaviour. After a verification, the signatures tree shows the result fully expanded. The attachments list shows exactly the current files. Switching to signing still reaches the main window.

Today the verify panel talks to three collaborators through accessors that no longer exist. It builds a `DocumentSignController` lazily inside a memoized supplier and gives it the verify controller's listener through `getSignController().setListener`. It feeds the signatures tree through `getTreeModel().setData` and reaches the Swing tree through `getTree()`. It mounts the attachments list with `getComponent()` and refills it through `getListModel()`. The neighbouring panels have already moved to `getModel()`, `getView()` and `getController()`, as the sign panel's `getView()` and `onConfirm()` calls show. The main window now refers to component-style types such as `DocumentVerifyComponent`. So this panel is simply out of step, and that mismatch is the whole cause.

I'll follow the pattern the other panels use rather than adding adapter methods on the components that would keep the old names alive. Shims would hide the move and leave two ways to reach the same thing. The signing part becomes a `DocumentSignComponent`, and the public `getDocumentSignComponent()` returns that type. Callers of that getter, probably in the main window, need a look so they expect the new type.

The main mappings are as follows. Where the listener used to be handed over, the verify controller's listener now goes to `getController().setPolicy(...)`. The supplier for the main window reads `getController().getPolicy().get().getView()`, which must still yield a `MainWindowPanel`. So the object stored as the sign controller's policy is, probably, the main window controller, whose view is that panel. I need to confirm its types line up. The tree now takes its data through `getModel().setSource(dataContext)`, and expanding, adding it to its panel and attaching the two popup menus all go through `getView()`. The attachments list is mounted through `getView()`. Clearing it goes through `getController().clear()`, and items are added with `getModel().add2(fileItem)`. The name `add2` is unclear to me. I should confirm it adds one file item and notifies the view the way `addFileItem` did.

The edge cases stay as they are. The optional listener is only passed on when present. The `getPolicy().get()` call still assumes a policy has been set and will fail otherwise, just as the old code did. The sign component is still built once, through `Suppliers.memoize`. One thing to check is that clearing through the controller really empties the model before the loop refills it. Otherwise the attachments would pile up across repeated verifications. The `showDetailsHypertext` enabling logic and the call to `updateAttachments` are unchanged.

There is also a small local tidy-up. The notifications collection in `updateNotifications` becomes an `ArrayList<String>` local. It should behave the same as long as whatever consumes it takes a `List`.

For tests, I want to pin down several things after verifying a document. The tree model holds the verification context and the tree is fully expanded. The details link is enabled only when there is at least one signature. A second verification replaces the attachment items rather than appending to them. The lazily created sign component carries the verify controller's listener as its policy and is created only once. Resolving the main window through it returns the expected `MainWindowPanel`.